In the screen pen activity, the colour palette dialog is built through a builder whose members have unclear names, so nobody can tell which flag does what. Also, the pen-size opener is bound to the binding field named for the colour picker button rather than the pen-size view. I want the pen-size control to open the pen-size dialog. The palette should keep its behaviour but use the colour picker library's readable builder API, so the code can be maintained.

Today `showColorPicker` creates an `e_2` with the activity and 4. It sets a title through `c("调色板")` and reads the picker from field `c`. It sets the preference name only when that picker is non-null. It wires `b(...)` to the confirm text with `PenColorListener` and `a(...)` to cancel with `DismissClickListener`. Then it sets `d_4` and `e` to true before showing. What these members mean is unclear. Going by the order, they are probably positive button, negative button, alpha bar and brightness bar, so I map them to `ColorPickerDialog.Builder` with `setTitle`, `getColorPickerView`, `setPositiveButton`, `setNegativeButton`, `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)`. I keep the title, the preference name, the null guard and the listeners as they are. I use the library builder directly and don't wrap `e_2` in a helper, because a wrapper would still hide the meaning.

Separately, `initViews` attaches `PenDialogOpener` to `binding.colorPickerButton`, but the comment beside it says that this is the pen-size button. I rebind it to `binding.penSizeView`. I still need to check that the layout and the generated binding expose that view, and that nothing else sets a listener on the colour picker button in a way this change would disturb. A test should check two things. Tapping the pen-size view opens the pen-size dialog. The palette dialog shows the title, both slide bars, and the confirm and cancel actions.